The diff tree's file and directory nodes keep their FileKey in a field and parameter named "url", though the key is a path inside the compared trees. The misleading name confuses readers. It should read as a path, with no change in behaviour.

Both DiffFileNode and DiffDirNode take a FileKey in createChild and in their private constructors. They store it in a final field called url, and getUrl returns it. The value identifies an entry's place in the tree (the root node is built with FileKey.ROOT), so "url" suggests the wrong thing. I'll rename the field and the parameters to path in both node classes so they stay consistent. The TreeEntry and TreeNode interfaces probably declare getUrl, so I keep that overridden method's name. Renaming it would ripple into those interfaces and every caller, which is a larger change than this needs.

Nothing else changes. The parent registration through addFileChild and addDirChild stays as it is, and so do the pair field and sorting. No test needs to change. At most, existing tests should still confirm that getUrl returns the key passed to createChild and that each child is registered with its parent.